The widget's saved default location is used even when its stored latitude or longitude is missing or invalid, so weather can be requested for a nonsense position. A bad stored coordinate pair should count as "no default location", the same as having nothing saved.

Right now `loadDefaultLocation` takes the trusted JSON for "lastKnownDefaultLocation" and builds a `ResolvedLocation` straight from `json.optDouble("latitude")` and `json.optDouble("longitude")`. `optDouble` does not throw when a key is missing or unparsable. It returns NaN, so the surrounding try/catch never fires and a NaN or out-of-range pair gets through as a real location. The function already returns null when no JSON is stored. Bad coordinates should take that same null path so callers use whatever fallback they already have for "no default location".

I'll read both values into locals first and check them with `WidgetLocationTrust.isUsableCoordinate`, which already exists. That keeps the validity rule in one place and avoids writing a separate NaN and range check here. If the pair is rejected I return null before building anything. The name handling, including the "Default Location" fallback for a blank name, stays as it is. Nothing else needs to change.

Tests should cover three cases. Stored JSON missing "latitude" should give null. Out-of-range values should give null. A valid pair with a blank name should still resolve, with the default name.